The guard that protects the React Native cache directory can be sidestepped when a path contains "./" segments, so a request can reach RN bundles that must stay untouched. The "rn" cache directory itself should also count as protected, not only the .jsbundle files inside it.

Right now the check lowercases both the cache prefix (StorageUtil.getThingDeletableCacheDirectory() plus "rn") and the incoming filePath. Its last line returns true only when the path starts with that prefix and ends with ".jsbundle". Two cases slip through. A path written with redundant "/./" segments, or with a trailing "/.", no longer matches the prefix textually, even though it names the same place. And the directory path itself never ends in ".jsbundle", so a request aimed at the whole "rn" folder is not flagged.

I'll put both sides through one small normalizer. It runs the path through new File(path).getPath(), repeatedly collapses "/./" to "/", and strips a trailing "/.". Then I add an equality test against the normalized cache dir. I'm avoiding getCanonicalPath because it does I/O, can throw, and resolves symlinks, which could make the prefix comparison behave differently. The catch is that ".." segments stay unresolved, so that case still needs a look. Tests should cover "rn/./x.jsbundle", "rn/.", the bare directory, mixed case, and an unrelated path that must still return false.